Some compiled screens reach the small helper object AndroidSupportUtils for things it cannot supply yet. They need a composition local whose value, when nothing is provided, comes from a given factory. They also need the overflow-menu ("more") icon for a row's actions. Without these, those calls have nothing to resolve to, and the screens cannot build their state holders or draw their action menus.

AndroidSupportUtils currently holds small static helpers, such as the one that returns an already finished task for the crash-report step. It has nothing for composition locals and nothing for icons. Callers probably invoke these helpers as static methods on the object, so I am adding two members with @JvmStatic, the same as the existing ones. createStateHolder takes a default factory returning Any? and hands it straight to staticCompositionLocalOf. The result is typed ProvidableCompositionLocal<Any?> because callers pass untyped values. I am using the static variant rather than compositionLocalOf. That suits a holder whose value rarely changes, and I think it matches what callers expect. That last point is an inference, and I should check the call sites.

getMoreVertIcon simply returns Icons.Filled.MoreVert. A top-level function with the same name exists in the same package in another file. The two are separate because callers may reach it either as a member of the object or as a top-level function. Both need the material icons imports and the ImageVector type. A test should check three things. The local yields the factory's value when nothing is provided. It yields the provided value inside a provider. The icon call returns exactly Icons.Filled.MoreVert.